The camera/album picker sheet in DialNewUpgradeActivity is built through a builder with an unclear name and single-letter overloaded methods. A reader can't tell which call sets the items, which sets the cancel text, which sets the click listener, and which shows the sheet. The same sheet is used in the user profile and wallet QR screens. All three should use one readable, named action-sheet API with the same behaviour: camera at index 0, album at index 1, and a cancel row. The file's imports also still point at stale contract and presenter packages and should be updated.

Right now showImageSourceDialog builds a sheet from an unclear builder type. It calls a method named `a` several times. One call passes the string array of camera and album labels. One passes the cancel label. One passes a three-argument click lambda. A no-argument call shows the sheet. The lambda calls takePhoto when the index is 0 and pickImageFromGallery when it is 1. The logic is fine, but everything is resolved by overload, so nobody can read the intent, and the same pattern repeats in UserInfoActivity and WalletQrcodeActivity.

I'll switch all three call sites to ActionSheetDialog.Builder, which has descriptive methods: setItems, setCancelText, setOnItemClickListener and show2. The listener keeps its (dialog, index, item) shape, so the index checks and their targets don't change. setItems needs to take varargs so that my String[] and the other activities' inline strings both work. I could wrap the old builder in a helper instead, but that would keep the unclear type underneath. A proper class can be tested directly.

While I'm in the imports, I'll point OtaView and WatchFaceListView2 at the mvp.contract package and WatchDialPresenter at the presenter package, to match how the sibling activities are being rearranged. I still need to check that those packages contain the classes. A Robolectric test should build the sheet with two items and a cancel label. It should assert that the latest dialog is an ActionSheetDialog and is showing. It should find exactly three buttons in order: items first, cancel last. Finally, clicking the second button should report index 1, which confirms that the 0/1 mapping my callers rely on holds.